The withdrawal form in the money detail screen misbehaves in three ways. When rows scroll and get recycled, an input field starts reporting edits under the wrong field's key, and one keystroke can update several fields. Pressing the keyboard's next/done action on the last field can crash the app. A withdrawal also goes straight through when the typed Alipay account is only part of the stored one. Each field should report only its own edits, the keyboard action should never crash, and only an exact account match should skip re-sending account details.

In the view type 2 branch of the binding code, every bind calls addTextChangedListener on extractExit with a fresh TextChangeWatcher keyed by the row's title_key. Nothing ever removes it, so a recycled EditText collects watchers from every row it has shown. Each edit then fires all of them and writes into several keys, stale ones included. I'll keep the new watcher in the view's tag. At the start of the next bind I remove whatever watcher is stored there, before the text and hint are reset. I'd rather use the tag than a side map keyed by position, because the tag moves with the view, and removing first also stops the prefill setText from firing the old row's watcher. The existing comment about adding the watcher after the initial setText still holds. I should make sure nothing else in the adapter writes to extractExit's tag.

In the editor action handler, focusSearch(View.FOCUS_DOWN) returns null when no focusable view sits below, and the current viewDown.requestFocus then throws. A safe call is enough. It still returns true, so the default action stays consumed either way.

In the submit path, alipayAccount!!.contains(input) accepts any substring, and an empty input matches too. The !! also throws when there is no stored account. An equality check against the input with spaces stripped fixes both: a null account simply falls through to sending the account details.

Tests should cover these cases: binding one recycled holder to two rows and checking that only the second key updates; the action on the last field not crashing; and a partial or empty account taking the send-details branch.